OrderDetailActivity subscribes to its view model's state, user order and red packet info through a call with the unclear name `i`. Readers can't tell this is a lifecycle-bound LiveData subscription. These subscriptions should use the standard, recognizable observe call so the screen reads clearly and matches the rest of the app.

In OrderDetailActivity, three subscriptions on OrderDetailViewModel pass `this` as the owner through the opaque `i` method: getState(), getUserOrder() and redPacketInfo. Given the owner-plus-callback form, this is almost certainly LiveData.observe. The null checks in each callback and the order in which things are set up all stay as they are: the state and user order observers are registered before loadOrder() runs, and the red packet observer after it. Renaming only the call site changes no behavior, as long as the LiveData type the view model returns really exposes observe.

Other screens are moving to the same naming, including ZhaokaoNotifyActivity, QuestionActivity and SolutionActivity, so I'll keep this edit minimal and leave the other unclear names alone. One example is the `f()` reads seen in other files. The first check is whether the project compiles with the real LiveData type. A manual test should confirm three things: status updates still drive the UI, a loaded order still renders, and the red packet entry view shows up once redPacketInfo arrives.